Plugin IDs such as 256, 512, 1024 and 2048 are written as bare magic numbers wherever a plugin is looked up or compared. That is hard to read, and the literals can silently drift apart. Each well-known plugin ID should be defined once under a meaningful name and referenced from everywhere that uses it.

Right now `FamilyPlugin.getId()` returns the literal 1024. Several other places hard-code the same kinds of numbers. The auto-cast controller skips items when the plugin id equals 1024, and the family Instagram upgrader looks up plugin 1024. Gallery code looks up 2048, music code 512, and the title factory matches 256 and 512. Comments even repeat the numbers without saying which plugin they are, which shows the literals aren't self-describing.

I'll give `RefreshablePluginManager` named constants: FAMILY_ID, GALLERY_ID, MUSIC_ID and FILES_ID. The manager already owns the id-based lookups, so it's the natural home, and a separate holder class isn't needed. `FamilyPlugin` returns FAMILY_ID instead of 1024. Every caller that uses a raw id switches to the matching constant, and each file that references the constant needs the import.

The values must stay exactly as they are, because ids are probably persisted or used as keys. A test should pin each constant to its current number and confirm that `getId()` still returns 1024.